The reader's menu overlay does not take the status bar into account: the mask view at the top of the book menu should match the device's status bar height so the menu lines up under it. The reader also needs somewhere observable to hold the state of a pull-down bookmark gesture so the UI can react to it.

Right now ReadBookFragmentStates holds observable reader state such as chapterProgress, chapterMax, dragRadius, pageMode and fontSize. Nothing in it carries the status bar height or any pull-to-bookmark state. So the menu layout has no bound value for sizing its mask view, and the fragment has nowhere to publish a bookmark-pull state for views to observe. I'll add two integer States. One is seeded from StatusBarUtils.getStatusBarHeight(), which the menu binding can feed through ReaderBindingAdapter.bindLayoutHeight onto leftMaskView. The other starts at 0, probably meaning idle, and records the pull-mark state.

Putting these in the StateHolder keeps them in the same data-binding flow as the other fields. Measuring in the fragment and setting layout params by hand would sidestep that flow. The height is read once, when the states object is built. Rotation or a cutout change will not refresh it unless the fragment sets it again, and that still needs checking. A test should check the initial values and that the menu's mask height follows updates to the status bar height state.